The book reader saves the last page read and the favourite mark for a book through the helper's generic `database` handle. The list of books in progress reads the same `book_data` table through the books handle. The helper's database handles are being renamed by purpose (books, prayer times), so the reader has to follow. The goal is that a saved page or a favourite toggled in the reader shows up in the in-progress list, and that reader and list clearly use the same books database.

When the reader saves progress, it takes the current page plus one, so storage is one-based. It then runs an UPDATE on `book_data.at_page`, keyed by `unique_text` with single quotes doubled. The favourite button sets `fav_time` to 0 if `PrefsHelper.isFavoriteBook` says the book is already a favourite, and to the current timestamp otherwise. Both paths check `QuranDbHelper.database` for null, show the same error message if it is null, and otherwise call `execSQL` on it. `PrefsHelper.getBooksInProgress` reads those same columns through the books handle. With handles split by purpose (`tnBooksDb` for books, `prayerTimesDb` for city and prayer-time lookups), the generic name no longer says which file it means.

I'll point both writes in this activity at `QuranDbHelper.tnBooksDb`, which is the handle `getBooksInProgress` now reads. I'll keep the query text, the quote escaping, the one-based page and the error message exactly as they are. I won't add a new accessor or reopen the database here: the rest of the code uses the helper's static handles directly, so this stays consistent with it.

Other callers of the old field names still need a look. That includes any remaining uses of `database`, `booksDb` or `mainDb`, and the renamed helper methods used elsewhere, such as `isAudioTypeOdd`, `querySurahName`, `queryVerseColumn` and the source `key`. A test should save page 4 in the reader (zero-based 3) and check that the row's `at_page` is 4 and that `getBooksInProgress` lists the book. It should also toggle the favourite twice and check that `fav_time` goes to a timestamp and then back to 0. Finally, a title containing an apostrophe should still update correctly.